Code that logs through the app.log2 package still refers to the class by its old name, Logger2. The project is moving that logging class to the name Logger across the codebase, and every caller has to follow. Until it does, these files fail to build against the renamed class, and the codebase mixes two names for one logger. The push-token manager is one such caller. It logs token fetch results and push on/off outcomes. It should use Logger with the same messages, levels, tags and flags as today, so log output does not change.

PushTokenManager imports app.log2.Logger2 and calls it in seven places. In the token fetch path it logs a successful getToken and a failure that includes the ApiException status code. In enableReceiveNotifyMsg it logs a debug entry, then the success or failure of turnOnPush or turnOffPush from the completion listeners. Each call passes a boolean first, then LOG_TAG, then the message. None of these calls depends on anything specific to the Logger2 name. The only reason to touch the file is that the logging class is now Logger, which other callers are also moving to for logInfo, logError, logWarn, requestFlush and similar.

The fix is a straight rename: change the import to app.log2.Logger and change each Logger2 reference to Logger. The method names info, error and debug stay as they are, and so do the arguments. I could add a deprecated Logger2 shim that forwards to Logger and leave callers alone. That keeps two names alive and undoes the point of the rename, so I update the callers directly. I still need to check that Logger in app.log2 offers info, error and debug with the same (boolean, String, String) signatures this file uses. The file also imports app.log.Helpers from a different package. I should confirm no other class named Logger is imported here, because that would make the short name ambiguous.

Other files need the same treatment, including fully qualified uses like app.log2.Logger2.requestFlush, which an import-only search would miss. A project-wide search for Logger2 should come back empty afterwards. For testing, a successful build is the main check. Beyond that, the token success and failure messages, the error code in the failure text, and the turnOnPush/turnOffPush outcome messages should all keep their current level, tag and flag values. The retry logic under LOCK and the event posting with the "hms_push_token_change" key are unaffected and should behave exactly as before.